The refund detail screen's fragment is being replaced by the help-purchase drawback detail fragment, which now owns that screen. The handler that draws the refund-detail reply still points at the old fragment type and reaches its host activity through an unclear accessor, `j()`. It should work with the new fragment, using the standard Android fragment API, so the screen keeps loading and rendering refund details.

Right now RefundDetailResponseHandler holds a RefundDetailFragment and calls fragment.j() in two places. The first is the early return that drops the reply, with the loading dialog still showing, when the host is null or finishing. The second passes the host as context to AppealPicAdapter. The new HelpPurchaseDrawbackDetailFragment keeps the same package-visible fields the handler writes to, such as appealImages, appealPicGrid and contactShopButton, and it implements OnItemClickListener. So retyping the field and the constructor parameter should be enough for the view-binding code to compile unchanged. I replace j() with getActivity() instead of adding a j() wrapper on the new fragment. That matches what ShopCreditHandler and ConsigneeResponseHandler are moving to, and it keeps the odd name from spreading.

The null-or-finishing guard keeps its current meaning: the handler returns silently, which still leaves the dialog up. The other classes built around this fragment (RetryClickListener6, ContactShopClickListener2, AppealClickListener) have to be retyped the same way. Any remaining `j()` mentions in comments probably need a look. A test should check that a reply arriving after detach is ignored, and that appeal images get an adapter built with the activity as context.